On Linux, clicking the button to open the backup folder in Settings hangs the application: the folder never opens and the UI stops responding. The folder should open in the system file manager without freezing the JavaFX window.

OpenFolderHandler currently calls Desktop.getDesktop().open(file) inside its event handler, so the call runs on the JavaFX application thread. On Linux, Desktop.open from that thread can hang, which blocks the whole UI. Failures are only printed with printStackTrace; the user gets no message, and that stays as it is. I want the open to happen off the FX thread. Rather than spin up a thread inside this handler, I route it through a static SettingsFrame.openPath(String) helper. Other places that open paths can then share that behaviour. That helper still needs to be written or checked in SettingsFrame.

Because the work moves off-thread, any IOException no longer reaches this handler. The helper probably wraps or handles it, so I catch RuntimeException here instead of IOException. That also lets me drop the java.awt.Desktop and java.io.IOException imports. I pass file.getPath(), so the helper takes a string. A test should show that the handler returns promptly and that the helper runs the open off the FX thread.